When a user taps a locked dust filter in the camera, the purchase panel opens and that camera screen listens for reward-ad events. If the user then closes the camera, backs out of home and launches the app again, the new launch's reward-ad preload can fail with no fill. Today that failure can reach the closed camera's panel, which may show a stray message and disturb the locked item's state. A relaunch should leave that item as it was, with no message. Events from a later load must only reach a screen that is still alive.

RewardAdManager holds the app's single rewarded ad helper and a single listener. Its destroy method releases the helper and sets it to null, but it keeps the listener field. The camera screen's purchase panel probably registers itself as that listener when a locked item is tapped. Backing out of home drops the shared ad managers through destroy, and the next launch makes a fresh helper on its first load. Because the old listener is still stored, a no-fill on that load is reported to a camera screen that has already been destroyed. That is probably where a leftover toast and the unwanted change to the item's state come from.

The fix I prefer is for destroy to also set the listener to null. The class comment already says destroy drops the helper, so it is the natural place to drop the listener as well, and it covers every path that ends in destroy. Another option is to have the camera clear the listener in its own teardown. But that spreads the cleanup across every caller, and a screen that forgets to do it brings the leak back. Clearing the listener in destroy keeps the rule that one manager lifetime has one listener. I will update the class comment to say this. Any code that reads the listener afterwards probably already handles null, since it is null before anything registers, but the call sites still need a check.

The regression test in HomeScreenTest plays out the full sequence with the camera permission granted. It opens home, goes to the camera, opens the dust list and taps an item that the catalog marks as locked, using find and tapItem. It confirms that apppurchaseview is visible, then tears the camera down. Next it backs out of home, destroys it, builds splashScreenActivity and idles long enough for the preload to fail. The test then asserts that no toast appeared and, after turning off the forced lock, checks that item's lock state through PurchaseUnlocker.